The recent-programs screen and the program model it uses have confusing names. The field holding an activity's class name is called an intent URI, the display text is called a title even when it is the installed app's label, and the method that builds the launch intent does not say it is a launcher intent. The dock editor has the same kind of naming drift. I want the naming made consistent and self-explanatory so these screens can be maintained and tested. Nothing users see should change: the same icons, labels, placeholders and launch behaviour.

RecentsScreen fills four slots from stored ClockRecord entries. For each record it creates a ProgramInfo and copies the stored title into `title`, the package into `packageName`, and the record's `class_name` into `intentUri`. When both class and package are non-null, it builds a ComponentName, calls `makeIntent` with NEW_TASK and RESET_TASK_IF_NEEDED, loads the activity icon, and replaces the title with the application label from the package manager. It blanks the title if the package is gone. Empty slots get a ProgramInfo whose title and intentUri are both "". The second path, driven by resolveInfo, fills icon, title and package from the activity info. The drawing code then checks `intentUri != ""` per slot to choose between the real icon and text or the transparent icon.

The problem is only in naming. `intentUri` never holds a URI. It holds a class name, which is passed straight into ComponentName. `title` is mostly an application or activity label. `makeIntent` really sets up a launcher-style intent for a component. ClockRecord's `class_name` is the activity name. Reading these screens means translating each name in my head, and the dock editor classes have the same problem. So I'm renaming ProgramInfo's fields to `label` and `className`, renaming the method to `setLauncherIntent`, and reading the record's class through `name`. In DockbarAppItemClick and DockbarEditClick, the editor's fields and methods get names like `appList`, `itemType`, `packageName` and `showAppPicker`.

I could have added accessor methods and kept the old fields, or added aliases. That would leave two names for one thing, which is the confusion I want to remove. A straight rename across ProgramInfo, ClockRecord and every caller is smaller and leaves one vocabulary. The compiler catches any missed caller, since the old names stop existing. Because the rename touches other screens and the dock editor, I still need to check every user of ProgramInfo and ClockRecord across the project, not just this activity.

Behaviour has to stay the same, so I keep each condition as it is. The null check on className and packageName still decides whether a record gets an intent, icon and resolved label. Records without both keep their stored label and have no icon. The placeholder test still compares `className != ""` by reference, which matches because placeholders are assigned the literal "". A record whose class name is null passes that test and is drawn with its null icon and stored label, as today. The reference comparison deserves a separate look later, but changing it is not part of a rename. In the resolveInfo path the label is empty on a fresh ProgramInfo, so it still always loads the activity label, then falls back to "" if that is null.

There are two other things to check. The layout comment above the slot drawing still speaks of the empty intentUri, so it may need its wording aligned. Any persistence that writes ClockRecord fields by name must still work after the field becomes `name`.

A Robolectric test should pin down the visible behaviour so the rename cannot quietly alter it. With an installed app, a recent entry should show that app's label rather than the stored title, along with its icon. If the package is missing, the text should be blank. Unused slots should show the transparent icon. Clicking a filled slot should launch the expected component with the new-task flags. For the dock editor, the test should cover picking an app, the type toggle resetting the picture and label, and the save refusing a type 0 item without a package.